The boolean behind the "unlimited" preference is named `unlimitedMode` in some gun activities and should match the `...Enabled` style of its sibling flags, such as `vibrateEnabled` and `shakeEnabled`. The name should read the same across BulgAk, Ak47, Core15, Shot1 and their dismiss listeners. Separately, a layout rule in BulgAk passes a bare `-1` where a named constant would make its meaning clear.

BulgAk declares `boolean unlimitedMode` next to `shakeEnabled`, and `BulgAkPrefsDismissListener` fills it from the "unlimited" pref. The same field exists under the same name in Ak47, Core15 and Shot1, and each has a dismiss listener that writes to it. Since the listeners reach into the activity's fields directly, I have to rename the declaration and every writer in the same pass, or the build breaks. Any reader of the field in these classes probably needs a look too. I'm keeping the "unlimited" pref key as it is, because renaming the key would drop users' saved settings. A quick check that toggling the setting still takes effect after the dialog is dismissed should pin this down.

While I'm in BulgAk, the ammo row's first bullet calls `addRule(ALIGN_PARENT_LEFT, -1)`. The value -1 is what `RelativeLayout.TRUE` stands for, so swapping in the constant leaves the layout unchanged and makes the intent readable. Core15 and Ak47 probably get a similar cleanup of their ad-state counter names.